The navigation action classes, such as ActionSearchToSellaNix, implement an unclear interface `p1.f0_2` whose methods are named `a()` and `b()`. Anyone calling them can't tell which returns the argument Bundle and which returns the action id. These actions should plug into the standard AndroidX Navigation contract, so navigation code can pass them straight to the navigation library.

Today ActionSearchToSellaNix implements `f0_2`. Its `b()` returns `R.id.action_searchFragment_to_favoritesConfigurationFragment` and its `a()` builds a Bundle. In that Bundle, `userOnboarding` is put as false, and the favorite is written depending on whether it is Parcelable or Serializable. The meaning of each method comes only from its body. I'll switch the class to `androidx.navigation.NavDirections` and rename `b()` to `getActionId()` and `a()` to `getArguments()`. That is the library's own interface, and wrapping `f0_2` in an adapter would only keep the unclear names alive.

The bodies stay the same. The same keys and the same fixed false values go into the Bundle. The other action classes change the same way. The Kotlin ones use the `actionId` and `arguments` properties, and TabelsToFavoritesConfigurationDirections moves off its separate `navigation.NavigationAction` interface. Any code still calling `a()`/`b()` or using `f0_2` needs a look. A test should check that `getActionId()` returns the expected id and that `getArguments()` has the same keys and values as before.